In the file manager, the number of selected items is stored and exposed under the name "sort index" (for example `setSortIndex` and a `sortIndex` field). Nothing sorts by it. The bindings, the popup menu and the presenters all treat it as a selection count, and the name misleads anyone reading that code. Rename it so the name says what the value is, with no change in behaviour.

In the abstract presenter, every selection path passes the new count to `fileManager.setSortIndex(count)`: single toggle, select all, clear selection, and removal of deleted files from the selection. The panel stores that value in `sortIndex` and mirrors it into `selectedCount`. The data-binding classes register on `sortIndex` to show the count. `PopupHelper` reads it to decide whether rename, copy-to, detail info and save-to-disk are visible (`== 1`, `> 0`). So the value is a selection count in every use, and the old name only misleads. I'll rename the setter to `setSelectedCount` and the field to `selectedItemCount`. A bare `selectedCount` is already taken by the panel's own `ObservableInt`, and I don't want to merge the two fields in a rename.

Because this is a pure rename, every reference has to move together. That covers this presenter's four call sites, `FavoritePage`'s overrides and comment, the panel, both binding classes (including the `onChange…` handler name and local variables), and the `PopupHelper` reads and comments. Other callers and layout expressions that use `sortIndex` still need a look. The binding registration slots, dirty flags and the `notifyPropertyChanged(82)` id stay as they are. A test should check that selecting one item shows rename, copy-to and detail info, that selecting two hides rename and detail info but keeps copy-to, and that clearing the selection resets the displayed count to 0.